When the listener opens the audio quality (codec) choice in the music player and then presses Home, nothing checks that the choice closes as the app goes to the background. A dialog left open could reappear stale or outlive its screen. This behaviour should be pinned so it cannot quietly regress.

The player shows the current codec, for example "AAC ", and tapping codec_select_layout opens an alert dialog to choose the quality. I still need to check where that dialog is dismissed on stop: the player fragment or the activity lifecycle. Whichever owns it, the point is the user-visible outcome. So I want a test in MusicJobsTest rather than a change to player code. It drives the real path with the existing helpers: tap "Albums", then "Blue Hours", then "Harbour Walk". It awaits the codec label, because the label loads asynchronously. Then it clicks the codec row and idles the main looper so the dialog is actually posted.

The test should assert two things through ShadowAlertDialog.getLatestAlertDialog. First, the dialog is showing after the click, so the later check is not passing trivially. Second, it is no longer showing after screen.pause().stop(), which stands in for the Home key. Afterwards I bring the screen back with start().resume() so teardown and later tests see a resumed activity. The new checks need the assertTrue and assertFalse static imports.